When `ConfigManager.getClusterNames` cannot read the cache config, for example because the ZooKeeper handle is closed, it throws a NullPointerException. Its sibling lookups return null in that case. Callers should get null here too, so they can handle an unreachable ZooKeeper the same way everywhere. A test should lock that in.

`getClusterNames` starts with `cache` set to null and tries to read the `CacheConfigData`. It catches any exception and prints the stack trace, then calls `cache.getClusterNames()` anyway. So a failed read turns into a NullPointerException, and the javadoc even documents this. `getCacheConfig` uses the same `cache = null` setup. Making `getClusterNames` return null when the read fails matches the null-on-failure contract callers expect, and keeps the catch-and-print shape. I prefer a null guard on the return to rethrowing or wrapping the exception, because callers already deal with null configs. I'll update the javadoc to say it returns null on failure.

The test should use a real ZooKeeper handle against the test server with a no-op Watcher, close it, and then assert that `getClusterNames` returns null rather than throwing. It belongs in `DistCacheAdapterTest`, next to the test that connecting to a missing cluster gives null, since this is the same null-on-failure behaviour.